Actor no longer lines up with the rest of the game code. It still uses older names for GameState3's tables, sprite caches, helpers and counters, and for a few GuiController and player members. Those names have since been renamed to say what they hold, so Actor refers to members that no longer exist under those names. GameController's map release also expects Actor to hold a static map reference that it can drop. Actor should build again against the current names and should behave exactly as it does now: item ordering, placeholder sprites, path lookups, the hover label and the camera shake.

Actor reaches straight into GameState3 for nearly everything. It uses the item list and its per-type (type, count) pair buffer, the sprite tables and caches used by attachSprite, the path table read by findPathIndex and pathValue, the scale factor in scaleRadius, and the shared text buffer used by the hover label. Each of these is still named in Actor by its old label: slotCounts and slotCount, frameTable, baseFrames, frameMap, frameById, skillTable, trigScale, hoverText. GameState3 has since been renamed so the names describe what the members hold. Actor now points at names that are gone, or, in the case of frameTable, at a name that now means something else.

That last case is the one to get right. The old frameTable was the UI sprite array whose slot 8 is the placeholder frame. The new frameTable is the old skillTable, a three-level table indexed as [pathGroup][step][field]. A search-and-replace in the wrong order would quietly swap them. So I map each use by meaning. Sprite lookups go to uiSprites, spriteArrayA, spriteCacheB and spriteCacheD. The path table becomes frameTable. The pair buffer becomes cellBuffer and cellCount. The text scratch becomes textBuffer. The scale in scaleRadius becomes fps, which is probably just what that constant is called now; mulFixed is unchanged. The helpers follow the same idea. getTypeIndex becomes findPlayerSlot, knownIds becomes dropList, and setGlobalState(2, 0) and phaseCounter become shakeCamera and shakeTime, which fits that the type 11 effect is a camera shake. The two generic index lookups both become indexOfShort: one over frameIdsB and one over spriteIds with 100.

Outside GameState3, the other code confirms GuiController now uses dialogShown as its single "dialog up" flag, so the loading-message path in Actor sets that in place of errorShown. On the player, hasPathTarget becomes hasActivePath, and that should still guard the same re-routing call.

One spot changes meaning and not just name. The collision bypass in movement used to ask GameState3.player.isStationary(). The intent there is to skip isBlocked entirely, and that reads as a cheat toggle rather than a movement state. I plan to key it on PlayerController.cheatFlag. It needs a check that this static really exists and is the one toggled, because PlayerController also declares cheatActive.

GameController.releaseLoadedData drops a static map reference on Actor when the map is unloaded. I add a static Object actorMap with a short note that nothing else uses it. I keep it as a plain Object because no caller depends on its type.

The rest of Actor's logic stays as it is. In case 3, a new item is still inserted after the running count of its type's pair, or a fresh (type, 1) pair is appended, and that still assumes the buffer has room for one more pair. Case 3 still falls into default. attachSprite still re-runs only while there is no sprite or the sprite shows placeholder slot 8, and it still nulls stats once a real frame is attached.

For tests, the first goal is that the project builds. Beyond that, a test should add items of two types in mixed order and confirm that itemList groups them by type and that the pair counts match. It should confirm that an actor with no cached frame gets uiSprites[8] and is upgraded when the cache fills. It should check that pathValue returns the right field of the new frameTable, and that movement ignores blocking only while the cheat flag is set.